Typing in the branch field of the card promotion calculator does not narrow the dropdown. The suggestions keep showing the branches in their original order, and picking one can select a branch other than the one shown. The dropdown should list only the branches whose name matches the typed text, and tapping a row should select exactly that branch.

The adapter's filter works out matches in performFiltering. publishResults then only calls notifyDataSetChanged, or invalidates the list when there are no results. Nothing keeps the matches. getView reads branches[position] from the constructor list, and getCount and getItem come from the base adapter, which holds the full list. So the view never shrinks. The fragment's click handler adds to the problem: it indexes viewModel.branchListLiveData by the click position, which can point at a different branch once the list is narrowed.

I'll keep a filteredBranches list that starts as the full items. publishResults will set it from results.values, keeping only CCPBranch entries and falling back to branches when the values are null. getCount, getItem and getView will all read from that list, so they stay in step. The fragment will take the item from the dropdown view at the clicked position and not from the LiveData. A test should build the adapter with two branches, filter on "Bangna", wait for the callback, and check that only id "2" remains through count and getItem.